The Omegle client code has piled up clutter that makes it harder to read, and the IDE flags much of it. Callers of the varargs helpers on the connection and client (sending a message, making a request, notifying an event) wrap their arguments in hand-built String arrays. Views get cast to Button only to call setClickable. An int index is cast to int again. There are also dead locals, empty if-blocks, a throwaway loop and a discarded preference read. I want this cleaned up across the client and chat screen with no change in behaviour, so real problems stop getting lost among the warnings.

Right now the chat activity calls chatConnection.sendMessage(message, new String[0]) in several places. That covers the send path, the typing/append path and the captcha reply in onActivityResult, where it sends either the captcha text or "null". The trailing empty array exists only because sendMessage probably takes a varargs tail. Passing nothing builds the same empty array. So dropping the explicit new String[0] means the same thing and reads better. The same pattern shows up elsewhere. ShowMessageRunnable calls notifyEvent with an empty array. SendIdRequest and PollEventsThread pass new String[] { "id", chatId } to request. FetchServerAddress passes an empty array literal. I'll switch all of these to plain varargs arguments.

Before I do that, I need to confirm sendMessage, notifyEvent and request really are declared with varargs. If any of them takes a String[] parameter instead, the shorter calls won't compile. That check belongs in OmegleClient. I also need to make sure there is no other overload that a single String argument could bind to instead. That matters most for sendMessage, since a one-argument call may now resolve differently.

The Button casts around setClickable are pointless, because setClickable is defined on View. Once they go, the android.widget.Button import is unused and should be removed. I have to be sure nothing else in this activity still uses Button. As far as I can tell only these casts did. Likewise, ChatAdapter casts findViewById to View, which already returns View, and the context-menu handler casts info.position to int when it already is an int. Those casts are harmless to remove. In applySettings, the temporary newUseNotifications only feeds notificationsEnabled, so I'll assign the preference read directly. I'll leave the night-mode block alone, because it really does compare old and new values.

The other files have plain dead code. Omegler has an empty for loop over a counter and a call to prefs.getBoolean("didShowUITip", false) whose result is thrown away. getBoolean on SharedPreferences has no side effect that matters here, so dropping the call changes nothing. FetchServerAddress computes a random ranServer index that the comment itself calls unused. OmegleClient's static block sets baseUrl = "http://" and then overwrites it on the next line. splitList declares a local only to return it. setTopics copies data into topics and contains two empty if-blocks that test the length. All of this can be collapsed without changing results.

I'm deliberately not reworking any logic here. That includes the System.out debug prints, the hard-coded server assignment in FetchServerAddress, and the string-building in setTopics. Folding those in would turn a warning cleanup into a behaviour change that needs separate review.

There is no real logic to unit test, so verification means the project builds cleanly and a manual run behaves the same as before. That run should cover sending a message and answering a captcha, including the cancelled case that sends "null". It should also check that the disconnect and new-chat buttons toggle clickability as they did, copy and delete from the message context menu still work, and topic search and event polling still reach the server with the id parameter attached. If there are any tests on splitList or setTopics, they should keep passing, since the output strings are unchanged.